The data binding class for the mail trouble report screen does not fit the standard lifecycle API. It refers to the lifecycle types `a0_2` and `y_2`, whose meaning is unclear, and it writes typed text back through a method named `p`. It also offers no working generic variable-setting entry point, so the view model cannot be bound by variable id. The class should use the ordinary `LiveData` and `MutableLiveData` types and their named methods, and the view model should be settable the usual way. Without this, the screen's bindings cannot be kept in line with the rest of the app.

Right now the binding imports `androidx.lifecycle.a0_2` and `y_2`. In `onFieldChange` it casts slot 0 to `y_2<Boolean>` for `onChangeSendEnabled` and slot 2 to `a0_2<String>` for `onChangeReason`. The inverse listener for the reason text reads `viewModel.getBodyText()` as an `a0_2<String>` and pushes the text with `.p(reasonText)`. The class body ends right after the static `sViewsWithIds` block. I see no `setVariable` override, even though `ViewDataBinding` expects the generated subclass to provide one.

The fix is to move to the real types, picked by how each value is used. The send-enabled flag is only observed, so the read-only `LiveData<Boolean>` is enough. The reason text is written back from the view, so it needs `MutableLiveData<String>`, and `getBodyText()` should probably return that type. I will check that the view model's getters match, or the casts will fail at runtime. For the write I use `setValue` rather than `postValue`. The inverse listener fires on the main thread from a text change, and `postValue` would defer the update, so a later read of the model could see a stale value.

For `setVariable`, I route only the view-model id to the existing `setViewModel` and return false for any other id, which is the generated-binding convention. The `BR` class referenced is `jp.dorsara.app2.BR`, while the view model lives under `jp.dorsara.app`. I write it fully qualified so it cannot be confused with another `BR`, and I still need to confirm that this `BR` defines `viewModel`. A null variable passes through the cast and just clears the model. An object of the wrong type will throw `ClassCastException`, which matches how other bindings behave.

The same type and method substitution has to happen in the sibling bindings, such as the identification and trade-cancel ones, and in any view model that still exposes the old types. Otherwise the casts in `onFieldChange` will not line up. A test should pin down several things:
- `setVariable` returns true for the view-model id and false for any other id.
- Typing into the reason field updates `bodyText` synchronously.
- A change on slot 0 sets dirty bit `0x1` and a change on slot 2 sets `0x4`, and each only when `fieldId` is 0.